The magnifier drawable sets its mask and border paint colours with bare integer literals (-1 and -16777216). These are hard to read and easy to get wrong. Express them as the named colours they stand for, with no change to how the magnifier looks.

MagnifyGlassDrawable sets up maskPaint as an anti-aliased fill whose colour is -1, and borderPaint as a non-anti-aliased stroke whose colour is -16777216. As packed ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). A reader has to know that to see that the mask is white and the border is black. The tile image code elsewhere has the same habit with -1, -65536 and -16777216, and is being tidied the same way.

I'm swapping in Color.WHITE and Color.BLACK from android.graphics, which means adding that import. The constants have exactly the same int values, so rendering is identical. I'm not writing hex literals, because they are still opaque at a glance. I'm not using Color.rgb calls either, because the framework constants say the meaning directly. No other setup changes: anti-aliasing, stroke width and style stay as they are. There is no behaviour to test beyond an optional check that maskPaint reports 0xFFFFFFFF and borderPaint reports 0xFF000000.